The generated-style binding classes in app.player.binding, including the playlist dialog binding, depend on a project-local binding component type from lib.component instead of the standard AndroidX data binding component. This keeps them tied to an in-house shim and out of step with the real library. They should accept the standard AndroidX component so they work with the stock data binding runtime. Layout behaviour must not change.

PlaylistDialogBinding takes a lib.component.BindingComponent in both constructors. The public one calls mapBindings with nine slots, no includes and viewIdMap. The private one passes the casted views, such as the Button at index 6 and the ListView at index 3, to the base class. Nothing inside uses the component except to pass it along. So moving to androidx.databinding.DataBindingComponent means changing the import and the two constructor signatures. The view indices and the call to super stay exactly as they are.

I am not wrapping or adapting the old type. The sibling bindings, ContextPopupBinding, RecycleLayoutBinding and GoBackScreenBinding2, are moving to DataBindingComponent at the same time, and the last two stop writing mContainingBinding directly and call setContainedBinding instead. A mixed state would not compile against the real ViewDataBinding. This dialog has no included children, so nothing like that is needed here. PlaylistDialogBaseBinding and any factory or caller that still names BindingComponent probably need the same switch, and I still need to check them. A test should inflate the playlist dialog and check that addButton and addToPlaylistButton, for example, resolve to the right ids with a null component.